The constructor parameters of `CategoryDto` are being renamed with an underscore prefix. The `CasinoCategory` factory functions still build their DTOs with the old named arguments, so this code no longer compiles against the new DTO. These factories must keep producing exactly the same categories:
- local categories (with an id or `UNDEFINED`, and a title or empty string)
- game-list categories (game count = list size)
- provider categories
- jackpot categories (with position)

Each `CasinoCategory` factory builds its `CategoryDto` with Kotlin named arguments: `id`, `title`, `slug`, `categoryType` and `numberOfGames`. Named arguments bind to the constructor's parameter names. Because `CategoryDto`'s parameters now carry an underscore prefix, every one of these calls stops resolving. The prefix probably exists so the DTO can keep raw backing values under those names and expose cleaned-up properties under the plain ones. I still need to check how the public properties behave now.

I'll switch each call to the prefixed names and keep the same values. That means:
- `id ?: UNDEFINED` and `title ?: ""` stay as they are.
- The empty slug and `games.size` in the games-list factory stay.
- The provider slug and `PROVIDERS` type stay.
- The jackpot title, slug and type stay, along with the `position` applied afterwards.

I could pass arguments positionally, but that silently depends on parameter order and skips defaults awkwardly. A secondary constructor with the old names would only duplicate the DTO's shape. Named arguments also keep omitted fields on `CategoryDto`'s own defaults. I need to confirm those defaults didn't change with the rename.

Other code that constructs `CategoryDto` by name probably needs the same update. A test should check that each factory yields the expected id, title, slug, category type, game count and position, so nothing drifts while the names move.